When filtering leaves no tracks, for example when the minimum number of slices is set higher than any track runs, the workflow should still finish and report empty trackspot and track tables. Today computing the per-track properties fails in that case.

Today the property computation in TrackResults works over arrays, one entry per track, computing L_ACT_UM with the ArrayCalc helpers. It then reads properties[N_PIXELS_X][0] and properties[N_PIXELS_Y][0] to get the integrated projected area and fills A_UM2. With no tracks those arrays are probably empty, so indexing [0] throws. The array steps before that point are harmless on empty input. So I return the properties right after L_ACT_UM when getNTracks() is 0. There is nothing to fill, and I want to leave the normal path as it is rather than add a guard to each later step.

Other code may also assume at least one trackspot. That still needs a look, and the calling code may need changes too. The test should set processingOptions.minNoSlices to 10 on a three-frame sample image and run FNTDworkflow. It should then assert that getNTrackSpots() and getNTracks() both return 0.